The document-upload fragment is hard to read and maintain. Its user feedback (the "Upload successful", "Failed to upload", "Failed to open camera/gallery" and "Unable to upload selected file" messages) and its view model lookup go through unclear single-letter entry points, and it still extends a base fragment from the old package location. The other upload screens are getting the same cleanup. This fragment should express the same behaviour through the readable in-app message and lifecycle APIs, keeping the same texts, the turquoise three-second success style and the alert style for failures.

Today the fragment keeps a `feedbackStyle` field typed as `f.f.a.a.a_2` and builds it in `onCreate` with `3000` and `R.color.turquoise`. Every message goes through `f.f.a.a.a(activity, text, style).b()`, with `f.f.a.a.j` as the style for all failure paths. `onAttach` gets the `UploadDocumentViewModel` through `c.a.b.a.a.a(getActivity(), factory).a(...)` with a `SelfieViewModelFactory`. None of these names says what it does, so anyone touching the feedback or the view model scoping has to guess.

Judging by the shapes, the message calls are an in-app message toolkit. The style class takes a duration and a colour resource, the static factory takes an activity, text and style, and the trailing call displays the message. That lines up with `AppMsg.Style`, `AppMsg.makeText`, `AppMsg.STYLE_ALERT` and `show()`. The view model call has the form of `ViewModelProviders.of(activity, factory).get(cls)`. I intend a one-for-one rename: the same arguments in the same order, the same activity as the scope owner, and the same texts. That way behaviour should stay the same while the intent becomes readable.

I could instead add a small helper, such as a shared "show alert" method on the base fragment, to remove the repetition of the alert call. I'm not doing that here. The sibling screens (the cedula fragment, the supporting-document fragment and the ID verification upload activity) are getting the same inline `AppMsg` substitution, and keeping all of them in one form makes the cleanup easy to review. Pulling the calls into a helper can come later as its own step.

The edge cases are the existing guards and call sites. `showSuccessMessage` and `showFailureMessage` only show a message when the passed activity is non-null, and I keep that check. The other call sites pass `getActivity()` directly from the picker dialog's catch blocks, from the activity-result path when `ImageUtils.getImagePath` returns null, and from the camera-launch catch. I leave those exactly as they are and add no guards, so behaviour doesn't change. The view model must stay scoped to the host activity, not the fragment. This fragment calls `setRetainInstance(true)`, and the host probably observes the same instance, so I pass `getActivity()` to `of` as before.

Beyond the calls themselves, the file needs imports for `AppMsg` and `androidx.lifecycle.ViewModelProviders`. The base class import moves from `app.BaseFragment` to `app.ui.BaseFragment`, matching where the supporting-document fragment already imports it from. I still need to confirm the appmsg library and a lifecycle version that ships `ViewModelProviders` are declared as dependencies, since that class is deprecated in newer lifecycle releases. I also need to check whether anything else refers to `feedbackStyle` by its old type. It is public, so other code could touch it.

For tests, the main thing to pin down is that the fragment and its host activity get the same `UploadDocumentViewModel` instance after `onAttach`. A test should also check that `showFailureMessage` and `showSuccessMessage` do nothing with a null activity, and that with a real activity they show "Failed to upload" in the alert style and "Upload successful" in the turquoise 3000 style respectively. A gallery result whose path resolves to null should produce "Unable to upload selected file" and no upload call. At minimum, the module must compile with the renamed base fragment import.